The clips fragment no longer builds against the current embedded clips API. The embedded state type's constructor parameters have been renamed, and the content composable is now set up from the hosting fragment instead of being handed a state object. The fragment should compile again and keep passing the same collection, back-button, starting clip, category and theme arguments into the embedded clips screen.

Today the fragment builds StorytellerEmbeddedClipsState with the named arguments initialCollectionId, topLevelBackEnabled, startClipId, initialCategory and theme. It reads them from requireArguments() using the ARG_* keys, and the theme is JSON-decoded into UiTheme, which throws on malformed input. In setContent it calls EmbeddedClipsContent(state = embeddedState). Those names no longer match the state class and the content entry point, so the file fails to build. I keep every argument source exactly as it is: the same keys, the empty-string fallback for the collection ID, the false default for back, nullable clip and category values, and the JSON decode. I only rename to collectionId, topLevelBack, clipId and clipsTheme, leave initialCategory as it is, and update the comment that refers to the theme parameter.

For the content, I construct EmbeddedClipsContent with this@StorytellerClipsFragment and call its Content(). The fragment qualifier is needed because inside the ComposeView apply block, this refers to the view. The content object probably reaches the state through the fragment now, so I need to check that embeddedState is still exposed in a way it can read, and that nothing else uses the old call. The composition strategy stays DisposeOnViewTreeLifecycleDestroyed. A test should check that the arguments reach the state unchanged and that a missing theme gives null.